The Realm model classes, Giveaway among them, implement interfaces with unclear short names (io.realm.y, y0, a0 and others) and expose field accessors named P0, c, l, m0, o, J and so on. Nothing ties these names to the fields they read and write, and several collide as overloads. The models should implement the conventional per-class Realm proxy interfaces and use Realm's realmGet$field/realmSet$field accessor names, without changing behaviour. Readers then see which field each accessor touches, and the models line up with what Realm's generated proxies expect.

Giveaway currently implements io.realm.y and routes every field through one- or two-letter methods. getId and getPrizeName both return P0(), which reads alias. getTitle returns c(), which reads name. isEnabled returns l(). setEnabled and the constructor call c(boolean) so that enabled defaults to true. The same letters mean different things by signature: c() reads name while c(boolean) writes enabled, and l() reads enabled while l(String) writes startDate. Across classes the pattern is no better. In Category, a() is the id getter, and in Bonus, a() is also the id getter, but a(String) sets name in several classes. I cannot keep track of which field is which without reading each body.

Realm's model pattern uses a per-class FooRealmProxyInterface with realmGet$x and realmSet$x methods. Managed copies probably override exactly those names to read from the database, which is why setEnabled and getId go through the accessor rather than the field. I am renaming to that convention rather than adding friendlier public getters on top. Adding getters would leave the cryptic overrides in place, and any getter that read the field directly would skip the managed path. The rename keeps every getter delegating the same way, so behaviour stays identical.

The interface declarations have to be renamed in step with each implementing class. This covers Giveaway, Bonus, Category, AdCard, Picture, StringHolder, SpinConfig and probably others, or the @Override annotations will fail to compile. The javadoc that names c(boolean) must now name realmSet$enabled. The doc comments in Category, AdCard, StringHolder and SpinConfig also cite old method names and need the same update. Callers elsewhere that invoke the short names directly still need a look.

A test should pin down the observable behaviour. A new Giveaway is enabled. setEnabled(false) makes isEnabled return false. getId and getPrizeName both return the alias and never the name. getTitle returns the name. The startDate and endDate setters round-trip through their getters.